The Fyber banner listener uses generically numbered types, BannerConfig2 and FyberBannerWrapper2. From those names a reader cannot tell which network's config or wrapper is meant. They should get network-specific names, matching the Unity and Meson banner cleanups, so the banner verifiers read consistently and are easier to maintain.

FyberEventListener extends BannerWebViewVerifier parameterised on BannerConfig2. It passes BannerConfig2.class to the superclass along with AdSdk.FYBER. In prepareAd it builds a FyberBannerWrapper2 from the ad, its AdInfo2 and bannerConfig. The names ending in 2 look like collision suffixes, and they hide that these are Fyber's banner config and wrapper. The same numbering appears in Unity (AdNetworkConfig5, UnityBannerAdapter2) and Meson (BannerConfig3, BannerAdWrapper3), which I'm renaming to per-network names in the same sweep.

Here I switch the generic parameter, the class literal and the wrapper construction to FyberBannerConfig and FyberBannerSpotWrapper. I keep the constructor shape and the prepareAd flow as they are. This should be a pure rename with no behaviour change. Wherever the old types are defined or referenced, such as the adapter registration in AdapterManager, has to follow, or the superclass cast will fail. A test should confirm that a Fyber banner still resolves its config and that prepareAd yields a FyberBannerSpotWrapper.